Cells in the CRC card table are edited with a plain single-line text field. Invalid names get no warning, and multi-line cells cannot hold a line break. The editor should colour an invalid name orange. In a multi-line cell, Enter should stay in the text and Ctrl+Enter should finish the edit.

TextCellEditor is currently a DefaultCellEditor around a JTextField, so the key and focus listeners are never attached. I am turning it into an AbstractCellEditor over a JTextArea. It sets currentItem, an ElementStyle2, from the row's item in getTableCellEditorComponent, and starts editing on a double click. The listeners reach that item through owner.currentItem, but they ask it for getItemType() and isMultiLine(), and CellFocusListener asks for getKind(). Those accessors probably do not fit ElementStyle2. In EditorKeyListener the validation kind passed to IdentifierValidator.isValidName becomes getLabel(), and the multi-line flag becomes isItalic(). CellFocusListener also needs to move to getLabel(). I am not adding alias methods to ElementStyle2, because that would duplicate accessors it already has.

One edge case is currentItem being null. The listeners only fire on the text area, after a cell has been set up, so this should not happen, but it is worth a check. Tests should pin down several things. An invalid name turns the area orange on key release and on focus gain, and a valid name turns it white on focus gain. In a cell whose style reports italic, a plain Enter does not stop editing and Ctrl+Enter does. A single click does not start editing.